The Kotlin runtime is referenced through short, unreadable names such as j2.e, j2.f, j2.c0.n, j2.x.c.z and j2.x.c.u. This makes the Markwon provider and its lazy lookup hard to read and maintain. They should use the real Kotlin types (Lazy, LazyThreadSafetyMode, KProperty, Reflection) so the code says what it does. Behaviour should stay the same.

MarkwonProvider keeps a static property-reference array for "markwon" and a field that lazily resolves the Markwon instance. The array is built with z.f over a new u(...) for the property, and the field is created with f.NONE through g2.c.a.b.a.s2. None of these names say what they are. From how they are used, they are probably Reflection.property1, PropertyReference1Impl, LazyThreadSafetyMode.NONE and LazyKt.lazy. I'll switch to those Kotlin names and keep the same meaning: the "markwon" name and its getter signature stay, the thread-safety mode stays NONE, and the MarkwonLazy instance stays the initializer. The field type becomes Lazy and the array type becomes KProperty[].

This only works if MarkwonLazy also moves to Lambda and Function0 with an invoke method. Otherwise LazyKt.lazy won't accept it. The same renaming should carry through to VideoPage's delegated properties and the Koin definition classes that call scope.get with a class key. Some of those still extend j2.x.c.n and call j2.x.c.m.e, which probably needs a separate pass. A test should check that getting markwon twice returns the same instance, and that the property reference still reports the name "markwon".